Unity scripts receive ad events from the native bridge only as a plain string. When an ad event fires, the game cannot tell which placement (screen name) it belongs to or whether that placement is rewarded, and any extra values the event carries are lost. Unity needs a structured message carrying that ad context plus the event's values, so scripts can react per placement.

Today TellalinNativeExtension exposes notifyFramework(operation, String), which forwards a single string to Unity and logs a stack trace through TellalinAds.Debugging if the call fails. Ad callbacks, which probably arrive with an AdConfig and sometimes a map of values, have no way to pass that context along. I am adding an overload that takes the operation, an AdConfig and a Map<String, String>. It builds a JSONObject from the map, or an empty one when the map is null. It then puts SCREEN_NAME from adConfig.getScreenName() and IS_REWARDED as a string, and passes the JSON text to the existing string overload. That keeps a single path into UnitySendMessage.

I am building it this way rather than having each caller write its own JSON, so the message format stays the same in every place that calls it. Everything goes as strings so the Unity side parses one type. When adConfig is null, both keys are simply left out. JSONObject.put can throw, so I catch that and log it, and the event is still sent. A value key named SCREEN_NAME or IS_REWARDED gets overwritten by the config. Tests should check that a null map and a null config still send "{}", that IS_REWARDED reads "true" or "false", and that map entries come through unchanged. The native listeners that forward ad events still need a look to see where they should call this overload.